The notification screens test reaches the events tab of NotificationActivity by calling NotificationActivity.start directly. The path a user actually takes, tapping "more" on the home screen's event card, is never exercised. The test should drive that real entry point, so a broken button or card fails the test instead of passing silently.

Today the test opens notifications from the menu item, checks the first tab, and then calls NotificationActivity.start(main) itself to get an intent that lands on page 1 of viewPagerNotification. That proves the activity can open on the events page, but it skips the wiring from MainActivity's viewEvent card and its btnMore button. I will find viewEvent on the main activity, wait with idleUntil until it becomes VISIBLE (it probably only shows once the event data loads), click btnMore, and launch the resulting started intent. The existing assertions then check that this path selects currentItem 1 and shows "Ibadah Syukur Panen". Waiting for visibility matters, because clicking too early would test a hidden card.

Other tests in the suite are switching to a non-null assertion on nextStartedActivity, so I apply `!!` to both launches here as well. A missing intent then fails right at that point, instead of surfacing later as a confusing error. This probably matches a nullable return type in the current Robolectric API. MainShellTest no longer checks the notification menu or pushes, so this test becomes the one that covers navigation into notifications.